The executor-decorator interface and its methods have meaningless one-letter names (`a`, `k()`, `n()`). Every view proxy and every controller that attaches or detaches a view is hard to read because of this. The interface and its two methods should have descriptive names.

Today DeferredWebViewListener implements WebViewListener plus the interface `com.elnovex.executordecorator.a`. It overrides `k()`, which returns the decorator itself, and `n(value)`, which stores the delegate. Passing null to `n` detaches the delegate, so calls already queued then do nothing. The names say nothing about this. BaseWebViewController calls `decorator.n(this)` on start and `decorator.n(null)` in stopPage, which reads as noise. I'll rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. The behaviour stays identical: getDecorated still returns `this`, and setValue still just assigns the field, with null detaching.

The rename only works if done across the whole project at once, because a class still using `a`, `k` or `n` stops compiling. That covers every implementer, including ExecutorGrid, Step2ViewDispatcher, DeferredStatusSink and ChatContactHolder, and every Kotlin caller such as BaseWebViewController's lateinit `decorator` field. Other call sites in files I haven't checked still need a search. A test should pin down that getDecorated returns the decorator itself and that calls made after setValue(null) reach no delegate.